When a multipart request adds a file part and then a plain field, the sent body is wrong. The field's text is sent ahead of the file bytes, so the file part appears to hold the following field and the field loses its own value. Each part should carry exactly its own content, in the order the parts were added, whatever the mix of files and fields. Servers that read files followed by extra form fields depend on this.

MultipartBody splits its output in two. getBody joins the text section of every part, and writeFile then streams each file's bytes followed by "\r\n". getFileLength counts only the file bytes plus those two bytes per file. That is fine when all files come last. With a file followed by a field, though, the label's header and value are written right after the image header, and JPEGDATA lands later. So the boundaries no longer frame the right content.

I want to keep the existing split, because field-only bodies and field-then-file bodies already work with it. Reordering the parts would change what callers asked for, so I won't do that. Instead, getBody stops after the first part that has a file. writeFile, once it has passed that first file, writes the text section of each later part before handling that part's file. That way a second file also gets its header in the right place. getFileLength has to add the UTF-8 byte length of those later text sections, or the declared length will be short. I still need to check where the closing boundary comes from, so that it ends up after the last part.

The test builds file-then-field and sends it through HttpClient. It asserts that JPEGDATA is followed directly by CRLF, the boundary and the label header, and that the body ends with "12\r\n--b--\r\n".